The binding class for the second-level filter screen exposes its included layouts under the names `filterLayout` and `newStoreFilterFragment`. These names are vague, and one wrongly suggests a fragment rather than a binding. Callers should reach these nested bindings through names that say what each one holds.

SecondLevelFilterFragmentBinding holds three nested bindings: changeAgencyLayout, an AppliedfilterRowItemBinding stored as filterLayout, and a FragmentNewStoreFilterBinding stored as newStoreFilterFragment. The private constructor assigns each parameter to the field with the same name. The trouble is only in the naming. filterLayout does not say it is the applied-filter row, and newStoreFilterFragment reads as a Fragment even though its type is a binding. I am renaming the public fields to appliedFilterRowBinding and newStoreFilterBinding.

The constructor parameters can keep their current names, with only the assignments pointing at the new fields. The bind method that calls the constructor probably needs no change. The renamed public fields are the surface callers touch, so every use of binding.filterLayout or binding.newStoreFilterFragment has to move to the new names. Those are probably in the fragment and maybe in adapters, and each one still needs checking. If this class is generated from an XML include, the include IDs have to change to match, or the next build will bring the old names back. Compilation is the main check, and a quick run of the screen should confirm that the filter row and the new-store filter still inflate and respond.